When a user sends a red packet that needs a command, the send dialog copies the stored gift bundle and puts the typed text into its `command` field. The gift bundle now carries the red packet's command as `password`. The dialog should put the entered text there so the request carries the command the user typed.

Right now the dialog's confirm path forces `target` non-null with `!!`. It then builds a new `SendGiftBundle` by copying `giftId`, `receiverUid`, `giftNum`, `store`, `longPress`, `time`, `lianSong`, `lianSongTime` and `fastMode` from `target.extra`, and sets `command = text`. The bundle now names that field `password`, so the argument has to be renamed. The comment that explains the copy also needs updating, so it says the password is the red packet's command. I'm keeping the same explicit copy instead of reaching for another construction, so the only behavioural change is the field name.

While I'm in there, I'll cast `target.extra` to `SendGiftBundle` once into a local `bundle` instead of relying on smart-cast after the first argument. That reads better and still fails the same way if `extra` isn't a bundle.

Any other callers that build `SendGiftBundle` with `command` probably need the same rename and still need a look. A test should check that the request sent to `sendGiftRequest` has the typed text in `password` and every other field copied unchanged.